Broadcast++ permission nodes are written out as raw strings wherever they are checked. In the broadcast command alone, "broadcastplusplus.send", "broadcastplusplus.studio" and "broadcastplusplus.admin" appear many times, and the admin node is typed again as the default update-notify permission. Other magic values are repeated the same way: the config version, the default chat width, and the icon size and alpha defaults. A typo in any copy, or a rename done in one place only, would quietly break a permission check or a default. Each of these should have a single authoritative definition, and every existing node name and behaviour should stay as it is.

Today BroadcastCommand checks permissions with literal strings. Most handlers start with `source.hasPermission("broadcastplusplus.send")`: scene, typed broadcasts, `to`, preview and list. Reload and validate check the admin node. Studio checks the studio node. Tab completion repeats the admin node and `showUsage` repeats all three, and `showUsage` has a combined condition that checks all three nodes at once to print the "no permission" line. None of these copies is wrong today. The risk is that nothing ties them together: a misspelling in one branch compiles fine and simply denies or grants the wrong thing.

The fix is a single `Permissions` holder in the root `welrirex` package with `SEND`, `STUDIO` and `ADMIN` constants. Every call site in the command then refers to those constants. I considered keeping private constants inside BroadcastCommand. The admin node is also the default notify permission in `UpdateSettings`, though, and `ConfigLoader` repeats that string again as its fallback. So the constant has to live somewhere both the command and config-schema packages can import. A top-level class is the neutral place for it. An enum would suit permissions, but `hasPermission` takes a String and `DEFAULT_NOTIFY_PERMISSION` is a `static final String`. Plain string constants keep those signatures unchanged, and `DEFAULT_NOTIFY_PERMISSION` stays a compile-time constant because it is assigned from another constant.

The same cleanup applies to the other literals I keep finding next to these. `ConfigLoader` compares `config-version` against a bare `10` and prints `10` in the warning. `ConfigMigrator` short-circuits on `version >= 10`. Both should reference `Config.VERSION`, which I need to confirm equals 10 so the loader warning and the migrator's "nothing to do" check still agree. `ConfigLoader`'s update-settings fallbacks should use `UpdateSettings.DEFAULT_PROJECT` and `DEFAULT_NOTIFY_PERMISSION` rather than retyping "broadcast++" and the admin node. In `PresetParser`, the icon defaults 8, 8 and 16, plus the pixel, transparent and gap strings, should come from `ChatIconSpec`'s `DEFAULT_*` constants. `ChatIconSpec` already uses `DEFAULT_PIXEL`, `DEFAULT_TRANSPARENT` and `DEFAULT_GAP` in its compact constructor. I need to check that `DEFAULT_SIZE` and `DEFAULT_ALPHA_THRESHOLD` exist there with values 8 and 16, and add them if they don't. The chat width fallback of 320 should point at `LineWrapper.DEFAULT_CHAT_WIDTH`, which probably needs checking that it holds 320.

Behaviour must not change. The permission strings stay exactly the same, so server permission configs keep working. The order of checks also stays the same. For example, `handleStudio` still rejects non-players before it checks the studio permission, and tab completion still offers reload and validate only to admins. The `showUsage` fallback condition keeps the same three-way AND.

One edge case is `DEFAULT_NOTIFY_PERMISSION` being initialised from `Permissions.ADMIN`. Because both are constant expressions, the value is inlined and there is no class-initialisation ordering issue. Another is the `ChatIconSpec` defaults. The compact constructor replaces null strings, and an empty pixel, with defaults, so passing the constants directly gives the same result as the old literals, provided `DEFAULT_PIXEL` is the full block character.

For tests, I want a small assertion that `Permissions.SEND`, `STUDIO` and `ADMIN` equal the exact historical node strings, since renaming them would break every deployed setup. I also want a check that `UpdateSettings.DEFAULT.notifyPermission` equals the admin node. A loader test should confirm that a config at `Config.VERSION` produces no version warning and the migrator returns none for it. A parser test should confirm that a head-only icon still yields an 8×8 size with alpha threshold 16.